Restoring from Google Drive trusts whatever file the user picks in the backup list. If a file there has the backup mime type but is not a valid database, for example a truncated upload or stray bytes, rolling back to it copies it over the live database. The user then loses every memo. A restore from a file that is not a database should leave the current data untouched, so that after the app reloads, the existing memos are still there. This needs a regression test that reproduces the problem.

The rollback path in the data screen downloads the selected Drive file and writes it over the local database before the main screen calls `DatabaseManager.rollback()`. Nothing probably checks that the downloaded bytes form a SQLite file. A three-byte blob with mime type "hspocket/db" shows up in the Drive list like any real backup, and picking it wipes the user's data. I still need to confirm exactly where the downloaded content is written, either in the Drive rollback handler or in `DatabaseManager`. The validation belongs there, before the live file is replaced, so that a bad file is rejected and the original database stays in place.

First I want a failing test in DriveActivityTest that pins the behaviour down. The test creates an entry "kept", signs into the data screen, and uploads a junk file named "broken.db" with mime type "hspocket/db" and the bytes {1, 2, 3}. For the upload I use the real `DriveFileManager.uploadFile` over a `Drive` client built with a `GoogleAccountCredential` for a fake account. That way the file reaches whatever fake Drive backend the test setup routes requests to. I should check that `NetHttpTransport` is in fact intercepted there. `uploadFile` returns a Task, so the test polls `isComplete()` with short sleeps instead of relying on the main looper.

Next the test opens the Drive view, asserts that the listing shows only "broken.db", chooses rollback from the row popup, and settles the Drive task. It then calls `new DatabaseManager(app).rollback()` itself, as the main screen would after a restore. The assertion is that `memos()` is still exactly ["kept"]. This catches both outcomes I care about: an exception from opening a corrupt database, and silent data loss. Edge cases such as an empty file or a valid SQLite file with the wrong schema are worth a thought, but this test covers the simplest non-database case.